The injector base for the message recovery, private folder and private photo/video screens still reads the activity component by its older field names. The rest of the injection code is moving to a second naming, where the singleton is read under its implementation-class name and the screen bindings under numbered inflater-provider names. The other injector base is switching as well. The comment beside these three bindings already talks about inflater providers 4, 6 and 5, but the code does not use those names. I want these three screens to read the component the same way the other activities do. Each screen must still get the same singletons and its own binding.

Today each of the three branches in the injector's switch works the same way. It casts the generated component to ActivityComponentImpl, takes the singleton through `singletonComponent`, and fills the preference, keyboard, datastore and ad fields from it. It then sets `binding` by calling `get()` on a screen-named provider: `messageRecoveryBindingProvider`, `privateFolderBindingProvider` or `privatePhotoVideoBindingProvider`. Each result is cast to the binding type that screen expects: `MessageRecoveryBinding`, `PrivateFolderBinding` or `ActivityPrivateBinding`.

Nothing here fails at runtime. The problem is that the code and its comment disagree. The comment already says inflater providers 4, 6 and 5 serve recovery, private folder and private photo/video, in that order, yet the code reads other names. The sibling injector base is being moved to read `singletonCImpl` and the `provideInflaterProvider` family, so keeping this file on the old names leaves two naming schemes for the same objects. I want both injector bases to read the component the same way.

I could rename the fields in ActivityComponentImpl outright instead. That would ripple further, because the constructor and probably other components, such as FragmentCImpl, still use `singletonComponent` and the screen-named providers. So the component keeps both names. The constructor assigns `singletonCImpl` from the same `singletonComponent` argument, and each provider line except the direct chat one declares a second name that, per its comment, holds the same provider. With that in place the injectors can move over while nothing else has to change yet. The other direction, rewriting the comment to match the old names, would leave the two injector bases inconsistent.

The mapping is the part to get exactly right. Recovery reads provider 4, private folder reads 6, and private photo/video reads 5. The numbering is not sequential with the case order, so it is easy to slip. A wrong pick does not fail at compile time; it turns into a ClassCastException at the binding cast when the activity starts. The other risk is in ActivityComponentImpl itself. The alias fields are plain public fields. If an alias is never assigned, `get()` throws a NullPointerException. If it is assigned its own new DoubleCheck instead of the same instance as the original name, the screen's scoped binding can be built twice. I still need to check the constructor's assignments for `provideInflaterProvider4`, `provideInflaterProvider5` and `provideInflaterProvider6`. The singleton alias is already assigned directly in the constructor.

Outside this file, the matching switch in the other injector base moves to `singletonCImpl` and to `provideInflaterProvider`, `provideInflaterProvider3` and so on. Its comment about which inflater provider each activity reads should stay accurate. Everything else in these branches stays as it is, including the `createRequestConfig()` call, the ad manager lookup and the `new DialogHelper()` assignment.

A test should start each of the three activities through injection. It should check that `binding` has the expected type and that it is the same instance the old screen-named provider returns. It should also check that, on an ActivityComponentImpl, `singletonCImpl` and `singletonComponent` are the same object, so the preference and ad fields resolve to the same singletons as before. A check that every alias field is non-null after construction would catch a missed assignment early.